The print flow test only checks that no notification remains once the job finishes. It would also pass if the print service never posted its progress notification at all. The test should confirm that the notification appears while the job is running and is gone at the end.

Right now the test fetches the NotificationManager only after the job completes and asserts that its shadow holds zero notifications. That check cannot tell a service that cleaned up correctly from one that never notified the user. A final-state check is not enough, because the notification exists only while the job is in progress. So I need to sample it during the run. followJob already calls a Runnable on each step to collect preview pixels, which makes it the natural hook for this.

I move the NotificationManager lookup before followJob. In the callback I OR into a one-element boolean array whether the shadow reports a notification under PrintService.NOTIFICATION_ID. I use an array because the anonymous Runnable can only capture effectively final locals. The end of the test then asserts that the flag was set and keeps the existing size-zero assertion. Together the two assertions pin down that the notification is shown during the job and cancelled afterwards. NOTIFICATION_ID probably needs to be accessible on PrintService, so I should check its visibility.